Tests in the start-weight-plan flow cannot use AppDriver's click to tap a button inside the current navigation step's fragment. So they find the view by text, check that it is shown, wait for it and call performClick by hand. I want AppDriver to offer a click that searches whichever view a caller supplies once it exists. That way fragment-based screens get the same waiting and disabled-control handling as activity screens.

Today AppDriver's click takes an activity and searches its window's decor view, via tap(text, "") with a lambda that supplies the root views. StartWeightPlanTest cannot use that. The button lives in the resumed primary fragment of a NavHostFragment, and that fragment may not exist yet. So the test looks up the title string itself, filters findViewsWithText results by isShown and exact text, waits for a match and then calls performClick. That duplicates the driver's own logic and skips its enabled check. I'll add an overload that takes the text and a lambda returning a View or null, wrapped with listOfNotNull. While the fragment is absent, the root list is simply empty, and tap's existing waiting should cover that.

The old test dropped views that were not shown. The driver's per-view tap does not check visibility at all, so leftover views from an outgoing step could match. I'll make tap(view, text) return null for any view whose visibility is not VISIBLE. Because it recurses, that probably hides whole invisible subtrees too, though I should confirm the child traversal goes through the same function. It is a narrower check than isShown, since it does not look at ancestors or attachment. Activity-level clicks also pick up this rule, so I'll check that no existing test relies on tapping a GONE view. The test should pin down that each step's button navigates to the expected destination.